The automated tasks maintenance dialog tells the task panel whether it is creating or editing a task by passing bare numbers, 1 for new and 2 for edit. The save handler then checks for 2 to pick between a save request and a create request. Readers have to rely on comments to know what the numbers mean. If the panel's mode values ever change, the dialog could silently send a create where a save is meant. The mode handling should read clearly and stay tied to the panel's own definition of its modes, with no change in behaviour.

Right now the dialog sets the panel's mode with literal integers. The New button calls taskPanel.setMode(1), and setDataModel calls setMode(2) when it receives an AutomatedTask. In the save action, the code reads taskPanel.getMode() and compares it with 2. A match builds RepetitiveRequestFactory.getSaveAutomatedTaskRequest. Anything else builds getCreateAutomatedTaskRequest. The comments around that code exist only to explain what 1 and 2 mean.

The numbers are the problem. Their meaning lives in the panel class, but the dialog repeats the values, so nothing ties the two together. The cleanest fix is to refer to the mode constants on NewTaskPanel, NEW_TASK and EDIT_TASK, in all three places. I would not add private constants in the dialog, because that just copies the values a second time. I would also not switch to a boolean or an enum, because that means changing the panel's setMode and getMode signatures. This needs no change outside this file, as long as NewTaskPanel already exposes those constants. I still need to confirm they exist and hold 1 and 2, so the behaviour stays exactly the same.

The comparison stays one-sided. Only EDIT_TASK produces a save request, and every other mode falls through to create, as it does today. I'll update the two comments to name the constants instead of the numbers. A test should pin down that New followed by Save issues a create request. It should also check that loading an AutomatedTask through setDataModel and saving issues a save request that uses the list panel's wrapper.